Tapping or long-pressing a row in the checkbox list does nothing: the adapter's item click and long-click callbacks never fire, so the screen cannot react when a user selects a day or toggles its checkbox. Taps and long presses on the row and on its checkbox should both reach the registered listener, and the list should not crash when no listener has been set.

Today the ViewHolder in AdaptadorChecks implements onClick and onLongClick, and both forward to clickListener with the adapter position, the view, the matching JSONObject from datos, and (for clicks) check.isChecked(). But the constructor only looks up check and txtdias and never registers the holder anywhere, so these methods only run if some other code attaches the holder as a listener. Whether anything does still needs a look, but the callbacks are evidently not arriving. Another point: both methods call clickListener directly, so once they start firing, an adapter built without a listener would throw a NullPointerException.

I will register the holder as the click and long-click listener on itemView, and also on check. The CheckBox handles its own touches, so a listener on the row alone would not see taps on the box. Each method will return early when clickListener is null, with onLongClick returning false. I am keeping the existing false return, which leaves the long press unconsumed. A test should confirm that tapping the row and tapping the checkbox each call OnItemClick with the right position and checked state, that a long press calls onItemLongClick, and that an adapter with no listener does not crash on either gesture.